The bottom-bar tabs (offers, benefits, shopping list, code, more) are defined twice: inline in `MainNavHost`, and again in the separate tab graph builder. The two copies have drifted. The builder lacks the home link on offers and the raffles link on benefits, and it renders different screen wrappers. Which copy is right depends on where you look, and a fix to one silently misses the other. I want one definition of the tab destinations, with every tab deep link that works today still landing on the same screen. The host file should hold only host concerns, not unrelated in-app update handling.

Right now `MainNavHost` builds each tab destination inline inside its `NavHost` block. A small private helper, `tabDeepLinks`, turns URIs into deep-link entries. Offers answers `DeepLinks.HOME` and the offers URI and renders `OffersScreen` with a focus event built from `offerFocusCategoryUuid`. Benefits answers the coupons, onboarding and `RAFFLES` links, and it renders nothing until `mainEnabled` is known. Shopping list, code and more each answer a single link. Separately, `AppNavGraphBuilder` declares the same routes but routes offers through `ScreenRouteContent`. It only knows the offers URI for offers and two URIs for benefits, takes most sources as `State<*>`, and expects a non-null `mainEnabled`. It can't replace the inline block as it stands.

The root cause is that the tab graph has two owners. My plan is to make `AppNavGraphBuilder` the single owner and have `MainNavHost` just call it inside the `NavHost` lambda. I'm not deleting the builder and keeping the inline code, because the builder already has the right shape as a `NavGraphBuilder` extension with per-route comments. Moving the host's content into it means the host file stops being the place where tab behaviour lives. Going the other way would leave the host growing with every tab change.

To move the content faithfully, the builder's signature has to tighten. `offerFocusCategoryUuid` and `shoppingListInviteId` become `State<String?>` so the offers screen can wrap the value in a `StateEvent`. `scrollToTopEvent` becomes `State<StateEvent<Unit>>` because `OffersScreen` takes its `.value`. `mainEnabled` becomes `Boolean?`, since benefits must keep showing nothing while the Loyalty flag is still unknown; a non-null parameter would force a default that picks a variant too early. The offers destination gains the HOME link, and benefits gains the RAFFLES link. The category and offer-detail navigation, the brochure no-ops and the `RaffleViewModel` lookup move as they are. The benefits `ConsentNavComposable` invocation, shopping list, code and more bodies also move unchanged. The builder then needs imports for `remember`, `currentComposer`, `hiltViewModel`, the routes and the screens. The call from the host passes arguments positionally, so I have to check the order carefully. `reselectEvent` feeds `scrollToTopEvent`, `revealEvent` feeds `revealDismissEvents`, and `navigator` feeds `parentNavController`.

With the inline block gone, `tabDeepLinks` has no users and goes. `InAppUpdateEffect` also leaves this file; wherever it ends up, its callers need a look so they still compile and still show the downloaded and failed snackbars. Any imports left unused by both removals should be cleaned up. The markets screen also gets a deep link in the main graph as part of this work, which is independent of the tab move.

For edge cases, the order of deep links on offers flips so the offers URI comes before HOME. Both resolve to the same destination, so I expect no difference, but it's worth confirming. The benefits `remember` keys stay `enabled`, `innerPadding`, `navigator` and `revealState`, so the composable isn't rebuilt more often than before. The shopping list screen must still receive the invite id source, or invite links would open an empty list.

A test should pin down the mapping from URI to destination. HOME and offers open offers. Coupons, benefits onboarding and raffles open benefits. The shopping-list, coupon-code and more links open their tabs. It should also check that benefits renders nothing while `mainEnabled` is null and the chosen variant once it is set. Reselecting the offers tab should still scroll to top, and a focus category value should reach `OffersScreen`.